The multi-page crop screen is not wired together correctly. Its background tasks for checking crop quads and saving the document are supposed to run the screen's own quad check and save logic, but currently they do not reach them. The rotate action's completion callback also needs to be one that the page fragment actually accepts. Users also need to be able to delete the page they are viewing. When the last remaining page is deleted, the screen should close. Otherwise the pager should stay at, or as close as possible to, the same position.

Right now `checkQuards` and `saveDocument` are private. The subscriber that drives the two Rx tasks switches on its type. Type 0 calls `prepareResult` and every other type calls `initPageBeans`, and the activity probably does not offer those names in that form. I'll point type 0 at `checkQuards` and the default at `saveDocument`. Both methods have to lose `private`. Package-private is enough because the subscriber probably lives in the same package. Both declare `throws Throwable`, so the subscriber's `subscribe` needs to declare it too. The rotate path builds a `MultiCutRotateCallback` for `updateRotation`. I'll switch it to `CutLayoutAnimListener` with the same arguments, on the assumption that this is the listener type the fragment expects. That assumption is worth confirming against the fragment's signature.

For deleting a page, the helper listener classes reach the activity through the static bridges near `getIndex`, so I'll add one more bridge there instead of exposing fields. The method removes `pathBeans` at the current index. If the list is then empty, it finishes the activity and returns. Otherwise it rebuilds the pager through `getMultiCropPointsSuccess`. That rebuild resets `index` to the first page, so I have to capture the position before removing anything. After the rebuild I scroll to the smaller of that position and the new last index.

The edge cases are deleting the only page, deleting the last page in the list, and deleting a middle page. Tests should cover all three. Deleting the only page should finish the activity. Deleting the last page should land on the new last page. Deleting a middle page should show the page that slid into that slot.